The set-meal detail screen only works when it is opened from the detail list screen. If it is hosted by the booking (advance) activity, leaving it crashes. It should also work from the booking flow, so that the chosen set meal updates the price there.

Today dropOutFragment casts getActivity() to DetailListActivity unconditionally. It hands position, which may be -1 for none, to andanceFragment.forPositionModifyPrice and then pops back. When AndanceActivity hosts this fragment, that cast throws a ClassCastException. AndanceActivity exposes its own fragment as mAndanceFragment, so I branch with an instanceof check. For AndanceActivity I call forPositionModifyPrice on mAndanceFragment. Otherwise I keep the old DetailListActivity path. popBack still runs after either branch. A shared interface on both hosts would be tidier, but a direct check matches what BillFragment does, and that fragment needs the same fix for its isHavaBill flag.

In AndanceFragment, countPrice should add setmealPrice to the per-room price. Otherwise choosing a set meal leaves the shown total unchanged. A test should open this fragment under each host and confirm that leaving it does not crash. It should also check that position -1 passes through, and that the total comes to (price + setmealPrice) * roomCount.